The load tasks and request runnables do not agree on how they build request URLs. Some call `AppConfig.getHost` with `suffix`, some `getServerUrl` with `pageSuffix` or `pageExtension`, and others go through `ServerConfig` and `HttpHelper`. The item info they pass around also has two type names. The project should settle on one configuration API, one HTTP client and one item-info type. Then every task builds URLs the same way and the code compiles against a single set of names.

In this task, `doInBackground` builds the district URL in a fixed order: `AppConfig.getHost(ctx, "")`, then "/weshop/shoploc/wsdistricts.", then `AppConfig.suffix`, then "?", then the request query, then the common parameters. It hands the URL to `HttpClient.request` and wraps the response in `DistrictResult`. The filter field and the constructor parameter are typed `InnerItemInfo`. Sibling tasks spell the same ideas differently, such as `getServerUrl`/`pageSuffix` and `pageExtension`, and the update and logout runnables use `ServerConfig`/`HttpHelper`. That split is the whole problem. The fix is to pick the consolidated names, `AppConfig.getBaseUrl` and `AppConfig.pageExt`, and use them everywhere. Keeping the old names as aliases would preserve the drift.

Here I rename the filter type to `InnerItem` in the field and the constructor. I leave the parameter name `paramInnerItemInfo` as it is, since only the type matters to callers. I also switch the URL to the new host and extension names, keeping the path and parameter order exactly as they are. `getBaseUrl` with an empty base falls back to the server_url string, so probably no host changes. Every caller that constructs these tasks with an `InnerItemInfo` needs checking. A test should pin the exact district URL: base, path, page extension "json", query, then common params.